Several classes still build their empty maps and lists from local singletons: `tx0.q` in DialogButtonContent, `EmptyValues.MAP` in the padding modifier, and `EmptyMap.INSTANCE` and `EmptyList.INSTANCE` in the analytics tracker. These empty values should come from the standard Kotlin collections helpers instead, so that callers no longer depend on opaque or duplicated constants.

In `DialogButtonContent.invoke`, `alignmentLines` is typed as the unclear `tx0` and set to `tx0.q`. The name and the way it is used probably mean it is an empty map of alignment lines, but nothing in the type says so. Other places do the same job with `EmptyValues.MAP`, `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. I want one source for empty collections, so I use `MapsKt.emptyMap()` and type the local as `java.util.Map`. That needs imports for `Map` and `MapsKt`. I am not writing my own empty constant, because that would just add another duplicate.

Whatever later reads `alignmentLines`, for example a `layout` call like the one in `PaddingLayoutModifier`, has to accept a plain `Map`. I still need to check that nothing depends on `tx0`-specific members or on reference identity with `tx0.q`. Once every use is replaced, the old singletons can probably be deleted. A test should check that the dialog button still lays out and measures the same way with an empty alignment-line map.